At startup, when generating a listed column fails because its list template is missing, the host is still treated as initialised, so later starts never retry. A generation failure should leave the host unmarked, skip the rest of the initialisation, and let the next start try again once the template exists.

Today CmsInitRunner loops over the configured column ids and calls generaterComponent.genernateColumn for each one, but it throws away the ResultData. A missing list template probably comes back as an unsuccessful result rather than an exception. The surrounding try only protects against thrown errors, so the run carries on, syncs to Redis and marks the host, which here seems to mean rewriting cms_app.app_url. I could make genernateColumn throw instead, but other callers probably depend on its ResultData contract. So the runner should check isSuccess, log the message, and return before anything marks the host.

The test in CmsInitRunnerTest has to show both the failure and the retry. First I point column_list_url at an id that has no template, 999999, and run once. I assert that app_url is still "http://elsewhere", which shows the host was not marked. Then I set the real list template id and run again. That second run must write index.html with "list of" plus the code, and it must put the addr mapping into Redis. This proves a failed start does not stop a later start from finishing the work.